The news detail header and several video screens drive the video player through unclear names: a manager class `c_2`, a listener `h_2`, an option class `e.m.a.k.a`, and callbacks called `l`, `i` and `d`. It is hard to tell which player event each override handles. The code is also tied to names that do not match the player library's published API, while the same file already imports `OrientationUtils` from that library. The video code should use the library's documented classes and callbacks, so it is readable and stays in step with the library. Playback, full-screen, lock and release behaviour must stay exactly the same.

Right now the header layout builds its player options with an `e.m.a.k.a` instance. It passes a callback subclass of `e.m.a.m.b` that overrides `l`, `i` and `d`, and a lock listener of type `h_2` whose only method is `a(View, boolean)`. Leaving full screen goes through `c_2.b(context)`, both in the auto-complete path and in the back-press handler, which returns that boolean. Global teardown goes through `c_2.g()`. The names say nothing about what they do. `OrientationUtils` already comes from the `com.shuyu.gsyvideoplayer` package, so everything else should come from there too.

The real work is mapping each unclear name to the right library member, because a wrong guess changes behaviour quietly. The bodies tell me what each one is. `l` turns on orientation and sets `videoStarted`, and the comment says rotation and full screen are only allowed once playback has started, so it is `onPrepared`. `i` only sends the orientation back to portrait, which fits `onQuitFullscreen`. `d` resets orientation, leaves window full screen and restores the normal UI when the player is not playing, so it is `onAutoComplete`. `c_2.b` is used as "leave window full screen and report whether that happened", which is `GSYVideoManager.backFromWindowFull`. `c_2.g` is the global release, `releaseAllVideos`. The option class becomes `GSYVideoOptionBuilder`, the callback base becomes `GSYSampleCallBack`, and the lock listener becomes `LockClickListener.onClick`.

I could keep the current types and only add comments. That would leave the code tied to names that do not match the library and would not make it clearer. A straight rename onto the public API keeps every method body as it is, so the logic does not change. The `@Override` annotations help: if I pick a callback name that does not exist on `GSYSampleCallBack`, the build fails instead of the override silently going unused.

The same pattern appears in `NoticeDetailActivity`, `WorksPreviewVideoActivity` and `OnlineVideoPlayerActivity`, and probably in a few other places. They all have to move together, because the imports of `c_2` and `h_2` go away. Some of those files import `e.m.a.k.a` directly as `a`, so I need to check for short, clashing names. The call order in the back-press and destroy paths stays as it is. The header still calls `backToProtVideo` before leaving full screen, and it still releases `OrientationUtils` after the global release.

To test this, I would cover each callback. Rotation should stay disabled until the player is prepared. Quitting full screen should put the orientation back to portrait. Auto-complete should leave full screen and show the normal UI. Locking the player should disable rotation, and unlocking should enable it again. The back-press handler should return the value from `backFromWindowFull`, so the caller only closes the page when full screen was not consumed. Tearing the page down should leave no video playing.